The recipe registration code is cluttered with redundant `(int) (1)` style casts around plain integer literals for stack sizes and dye metadata. This makes the recipes harder to read and compare. The literals should appear unwrapped, and every recipe should behave exactly as it does now.

The greenkr recipe builds two ingredients. The first is mcreator_greenblock1.block with a count of 1. The second is an Items.field_151100_aR stack with a count of 1 and metadata 11. Both numbers are written as `(int) (1)` and `(int) (11)`. Those literals are already ints, so the casts do nothing except add noise. They also make the metadata harder to spot, and the metadata is what tells similar recipes apart. I'll drop the casts and keep the same values, so the ItemStack constructors that get called stay the same.

The same pattern runs through the sibling recipe elements: ggdr, gdzfdsgr, grassfr, gluer, gg2r/ggr, bbr, blueballr and others. I'll apply the same cleanup there, and the recipe shape, keys and ResourceLocations stay untouched. I have to be careful not to mix up any metadata value, because recipes such as ggr and gg2r differ only by their metadata order. A test should register these recipes and check that each ingredient's count and metadata match the current values.